The report tests check only what a report screen shows when the server answers. They never check what happens when it cannot be reached. We want a test that opens the order statistics report while its server is down and confirms that no tab shows any rows. A failed load should leave every list empty, not fill one with stale or made-up data, and nothing should crash.

ReportsTest drives the reports against the shared TestServer and checks rows such as unit strings and in/out labels. No test in it covers the server being unreachable. To get that case I start TestServer and stop it right away, so its CANTEEN constant and port are set up but nothing is listening. Then I build OrderStatActivity through Robolectric with the "canteenid" extra, much as the real launch probably does. The tabs load off the main thread, so I wait briefly and then idle the main looper with shadowOf, which lets any failure callback run. After that I check that no OrderStatFragment in activity.list_fragment has an adapter on its listview.

The assertion is about the adapter, not the visibility of a table or a toast. A null adapter is the clearest sign that no rows were ever bound, and other tests already clear adapters the same way to detect a reload. The fixed sleep is a little fragile, but a failed connection should return quickly. TestServer.start() goes in a finally block so the later tests in this class still get a live server even if an assertion fails. The test needs new imports for Intent, Looper, Fragment, Robolectric and shadowOf.